Two display bugs in the trigger object. Overlay animation breaks once an object has been drawn for a long time, because its frame counter wraps to a negative value. Headings between 5 and 25 degrees also show the wrong sprite variant, with the two ranges swapped. Both should draw correctly.

In the overlay branch of drawing, `spriteIndex` goes up by one on every draw call, with no limit. The comment notes that type 24 uses it as its sprite frame. The wrap to a negative value suggests the field is probably a byte, so after enough draws it would wrap negative and give a bad frame. I'll stop the increment once it reaches `Byte.MAX_VALUE`, so the value stays pinned there. Resetting it to zero would be the other option. I avoid that because it would restart whatever type 24 derives from the counter. I should still check how type 24 turns the index into a frame, to confirm that a value held at the maximum gives a sensible frame.

In the angle chain, `a9` in [15, 25) currently maps to variant 68 and [5, 15) maps to 67. These are the wrong way round for the sprites, so I swap them. The other ranges, including 335–345 giving 71 and 185–195 giving 70, stay as they are. Tests should check that an angle of 10 picks 68 and 20 picks 67, with the edges at 5, 15 and 25 falling on the right side. A second test should draw many times and check that `spriteIndex` never goes negative.